When the confirm action on the date picker runs more than once without new dates being picked, the start and end times get the whole-day suffix added again, giving malformed values such as a date followed by two times. Repeated confirms should leave already-widened times unchanged, so the posted event and the statistics query always get valid bounds.

In the confirm callback, `invoke` rewrites `tStartTime` and `tEndTime` in place. Any non-empty value gets " 00:00:00" or " 23:59:59" appended. Because the fields keep the widened value, a second confirm appends the suffix again. The doubled string is then posted in `TimeSelectEvent` and used by `loadStatistics(getType())`. Empty strings stay empty, which is correct.

The simplest fix is to make the widening idempotent: append the suffix only when the value is non-empty and does not already end with that exact suffix, and otherwise keep the value as it is. I could instead keep the raw dates in separate fields and build the widened strings locally. That needs more edits wherever the fields are set or read, which I would have to check, so I am not doing it. One edge case remains: a value that already carries some other time-of-day would still get the suffix added. The date setters probably supply bare dates, but that needs a look. A test should confirm twice and check that the event carries a single suffix on each bound, and that empty values stay empty.